Screens that subclass BaseFragment have no simple way to ask whether the dependent profile sheet is already showing. Add such a check so callers can avoid opening a second sheet. Error handling and deep-link tracking must also follow the Titled title accessor's rename.

BaseFragment has a showProfileSheet() but no way to check whether the sheet is already on screen. Subclasses that react to repeated events could stack a second sheet. I'll add a protected isProfileSheetShown() next to it. It looks up a fragment tagged with DependentHostFragment's simple name in the activity's support fragment manager. That probably matches how showProfileSheet adds it, but I still need to confirm the tag there. getActivity() can be null when the fragment is detached, so the check returns false in that case rather than throwing. A test should cover three cases: detached, sheet present and sheet absent.

Separately, the Titled title method is now getTitle3(). The Kotlin fragments already override that name, and BaseActivity calls it. So the default branch's handleApiError call and the handleDeepLinkClick tracking argument here must call getTitle3() too, or this class won't compile. Any other overrides of the old name still need a look.